The DrawApp and GraphApp tool tests each carry the same loop. It clicks every enabled, visible Insert menu item that selects a tool, checks that the matching tool becomes current, and counts them. Keeping two copies in step is error-prone. Each test should only state how many tools its app offers, with the check written once.

Today everyEnabledInsertItemChoosesAToolOfDrawApp and everyEnabledInsertItemChoosesAToolOfGraphApp each walk ui.items("Insert"). For every item that is enabled and visible and whose first action listener is a ToolSelectionListener, they click it and assertSame that the view's current tool is getTool(item.getActionCommand()), using the item text as the message. Then they assert a count: 19 for DrawApp and 24 for GraphApp. The two copies differ only in that count. I am moving the loop into Gestures as chooseEachInsertTool, which returns the count. Gestures already holds app and click, and it lives in the same package as ToolSelectionListener. Each test then just asserts its own number.

Gestures then needs the static JUnit assertSame import. That is fine because it is test support. items can drop to package-private, but I should check that nothing else outside xj.graph2d.app calls it. The tests lose their ToolSelectionListener imports. DrawAppToolsTest also loses JMenuItem. The counts 19 and 24 stay pinned as before.